When the first OS-specific models section of a printer driver INF is empty, the analyser reports no supported models, even though later sections list models. An empty section should be ignored, so the models and driver name come from the sections that do list them.

Today, when supportedOsKeys is set, the loop calls getModels for each nameKey plus suffix. It takes the first result as resultModels whatever it holds. If that first section is empty, resultModels becomes an empty collection. Each later non-empty section is then intersected into it with retainAll, so the result stays empty and the INF looks as though it supports nothing. The existing skip for empty sections only applies after the first one.

I will start the intersection from the first non-empty section and guard the retainAll branch on resultModels not being null. If every section is empty, I fall back to an empty HashSet rather than null, as long as supportedOsKeys is not empty. I will leave the null result when supportedOsKeys is empty alone. The test strips the M2070 and M2020 entries from the sample INF's first decorated section, probably leaving M2070 in another one. It reads the file as UTF-16LE with a BOM, and it should pin down one supported model with "M2070 Series" as the driver name.